Generic data entries can carry only a key and a value. Entries whose value has to be picked from a fixed set, such as form fields with choices from a process form, lose those choices on the way to clients. The choices should travel with each entry's data so clients can offer them.

Today CockpitGenericData holds one map of key to value, filled through the two-argument addDataEntry. Nothing in it can say which values an entry may take. Process forms, whose camunda:formField enum values are now read into CockpitAttrValue lists, need those choices to travel to the client. I could nest the choices inside the value object, but that would change what getData returns and break consumers that expect plain values. I prefer a second map keyed the same way, filled by an overload of addDataEntry that takes the list, plus a getter for it. The existing method stays as it is.

When the list is null or empty, I store nothing, so the new map holds only entries that actually have choices. A linked map keeps insertion order. Because the class is Serializable, the list element type probably needs a look to confirm it serializes too. A test should check that choices are stored by key, that null or empty lists leave no entry, and that the data value is put either way.